On the awaiting-shipment orders screen, cancelling an order shows a "加载中..." wait dialog that sometimes never goes away. This happens when the server refuses the cancel, when the request fails, or when the list reload after a cancel returns anything other than success. The user is stuck behind a spinner with no idea what went wrong. The dialog should always close once the cancel or the reload has answered, and any failure message should be shown to the user. The list should also be cleared properly, without the RecyclerView going out of step with its data.

Today the confirm button in the cancel dialog opens `mDialog` and then asks the presenter to delete the order. In `setDeleteOrdersSuccess`, a code of 200 clears `list_dingfh`, resets `page` to 1 and reloads through `setOrdersByState`. Any other code does nothing. `setDeleteOrdersError` is empty. In `setSuccess` the dialog is closed only inside the `code == 200` branch, and `setError` is empty too. So every path except "cancel succeeded and reload succeeded" leaves the wait dialog on screen. Because it is created with those flags, the user probably cannot dismiss it either.

The fix is to close the dialog wherever an answer arrives. In `setSuccess` I close it right after parsing, before the code check, so a non-200 reload also releases it. `setError` closes it and toasts the error string. In `setDeleteOrdersSuccess` I add an else branch that closes the dialog and toasts `msg`. The field is already read but unused there. `setDeleteOrdersError` closes and toasts `result`. For the success path I keep the dialog open through the reload, rather than closing it as soon as the delete returns. Otherwise the list would empty and refill with no feedback in between, and the existing comment already describes the reload as the thing that closes it. I also considered removing the item locally instead of reloading. I keep the reload from page 1, because it keeps the paging counter and the server state consistent.

A second problem sits next to this one. Both `onStart` and the cancel-success path call `list_dingfh.clear()` without telling `dingdDaifhAdaptert`. Until the reload lands, the RecyclerView still thinks the old items exist. A scroll or bind in that window can produce an inconsistency crash or stale rows. Calling `notifyDataSetChanged()` right after each clear keeps the adapter in step. `notifyDataSetChanged` is coarse, but the whole list is being replaced anyway.

There are some edge cases to check. `setSuccess` now calls `closeDialog` on every reload, including the one from `onStart`, when no wait dialog may be open and `mDialog` may be null or already dismissed. It was already called on successful `onStart` reloads before, so `DialogThridUtils.closeDialog` probably copes, but I still want to confirm it checks for null and for isShowing. The adapter must also exist before `onStart` runs; I should verify it is created in `initData` or earlier. The toasts use `getContext()`, which can be null if a response arrives after the fragment detaches, and that needs a look. The error strings passed to `setError` and `setDeleteOrdersError` may be raw technical text, which is acceptable for now.

A test should pin down four cases. A non-200 cancel response leaves no dialog showing and displays the server's message. A failed cancel request closes the dialog. A non-200 reload after a successful cancel closes the dialog. After either clear, the adapter reports zero items before the reload answers. The happy path should still show the dialog until the reload returns and then show the refreshed list without the cancelled order.